Each test group opens the app database and reaches MainActivity's navigation controller through its own helper, such as Db, Screens and LearnHost. These copies can drift from how the app actually builds its database. Tests should share one way to get both, matching the app's real wiring.

The DAO tests and the upgrade test call Db.open() to get an AppDB. The screen tests use Screens.db() and Screens.nav(), and the learn tests use LearnHost.nav(). That makes several helpers doing the same job. Any of them could build the database differently from the Dagger graph, for example missing the migrations that AppModule registers. The upgrade test is where that matters most. It writes a version-1 file and then expects version 5 after reopening, so it has to open the database exactly the way the app does.

I'll put the helpers in TestHost. openDb() calls AppModule.provideDb(app). AppModule is package-private, so I reach it by reflection instead of making it public just for tests. nav() reads MainActivity's mNavigationController field. openDb() opens a new connection to the same file on each call, so callers still need to close what they open. The upgrade test should keep showing that rows survive and that the version lands at 5. The old helpers probably need a look for any remaining callers.